The activity book search screen (the 天天悦读 search results) uses a book adapter that is probably shared with other book screens, so any change made for one screen risks breaking this list. This screen needs its own results adapter: each row shows the cover, name and author, and tapping a row gives the click handler the book for that row. The search, pre-fill and click behaviour should stay the same.

Right now `AcBookSearchActivity2` builds a `BookSearchAdapter` from the activity and registers a `BookSearchAdapter.OnItemClickListener` whose `onItemClick(View)` gets the tapped view. I am giving each book list its own adapter, and `MyBookListCollectFragment` is moving off `BookListAdapter` at the same time. So this screen should depend on an adapter written only for search results. I am not adding a position- or book-typed callback. Keeping the same shape (an Activity constructor, `setOnItemClickListener`, a nested listener with `onItemClick(View)`) lets the existing click body stay unchanged. That body probably reads the book from the view's tag, so the new adapter must set each row's tag to its `ActivityBookListVo` on every bind, not just on inflate.

The new adapter is a `BaseAdapter` that inflates `lv_item_book_search`. It attaches the click listener once when a row is first inflated and rebinds the cover, name, author and tag on each `getView`. Rows are reused, so the tag must follow the current position. `setData(null)` keeps the previous list but still notifies. I still need to check how the activity feeds `books` in, and whether any other screen still uses `BookSearchAdapter` before it can go. A test should pin down that tapping a row, including a reused row, passes a view whose tag is the book at that position.